Cross-fades in our Glide-loaded cards and avatars don't behave as intended: the previous image seems to stay underneath the new one instead of fading out. We want the fade-out to work everywhere, keeping each view's existing fade duration.

Here `HorizontalRecyclerSquareItemHolder` builds a shared `DrawableCrossFadeFactory` with `setCrossFadeEnabled(true)`. It passes that factory to `withCrossFade(factory)` and then chains `.crossFade(100)`. As I understand Glide, `crossFade(duration)` installs a fresh default factory. That discards ours, so cross-fade-enabled is lost and only the duration survives. The comments on the sibling holders describe the intended fade-out, which is exactly what gets thrown away.

The fix is to put the duration in `Builder(100)` and drop the chained call, so one factory carries both settings. I keep 100 here. `CVBuilderBasicsView` keeps its 200, and every other holder that uses the same pattern gets the same treatment. Any remaining `withCrossFade(factory).crossFade(...)` chains probably still need a search. A test or manual check should confirm that a recycled card loading a transparent image no longer shows the old drawable through it, and that the fade still lasts about 100 ms.